Each serial interface provider defines a documentation link constant, but the documentation reference it builds repeats the file name as a separate string literal. The two copies can drift apart, leaving a link that points at the wrong page. The reference should draw its link from the one declared value.

In ElectricMotorSerialInterfaceProvider, DOCUMENTATION_LINK holds "electric_motor.md". Yet DOCUMENTATION_REFERENCE is built with DOCUMENTATION_TITLE and the literal "electric_motor.md", not with the constant. The values match today, so behaviour is correct. The constant is still a trap: someone renaming the doc page would edit DOCUMENTATION_LINK and expect the reference to follow. I will pass DOCUMENTATION_LINK into the SerialProtocolDocumentationReference constructor. That is the obvious fix, since the constant already exists for this purpose. Removing the constant would lose the named single point of truth.

The same duplication appears in the stress gauge, threshold switch and modular accumulator providers, so I will fix those the same way. The smart observer's load and save hard-code "mode" instead of TAG_MODE. That constant probably needs checking to confirm it exists and equals "mode", so saved data keeps reading correctly. Static field order is fine because DOCUMENTATION_LINK is declared first. A test should assert that getDocumentationReference returns a reference whose link equals the expected file name.